HighscoreLocalBests builds its list of games as an unnamed.ListBuilder, a project-specific wrapper type. The same kind of list is typed several different ways across the codebase. This list should be typed as a plain java.util.List, so it reads like the other level and gimmick lists and interoperates with standard collection code.

Today the HighscoreLocalBests constructor calls ListUtils.createListBuilder() and holds the result in a local typed as unnamed.ListBuilder. It then adds HighscoreGame.MERGE_2048, BLOCK_FIT, PRISM and the others to it. The only operation used on that local, as far as I can see, is add, which java.util.List offers. Several level specs are being moved from their own wrapper types (ListBuilder, GimmickListBuilder, MutableGimmickList, GimmickList) to java.util.List. Keeping a one-off wrapper here would leave the inconsistency in place.

The fix is to replace the ListBuilder import with java.util.List and retype the local. The factory call stays as it is, which assumes createListBuilder hands back something assignable to List; I still need to confirm that in ListUtils. It's a raw List, matching the neighbouring files, so I'm not adding generics now. I should also check whether anything later in the constructor relies on ListBuilder-specific methods. A test should pin down that the resulting games list holds the same HighscoreGame entries in the same insertion order.